Several adapters and text renderers pass the bare literal -1 as a text or tint color to mean opaque white. A reader has to know ARGB packing to see that, and comments exist only to explain it. The wanted outcome is that these color values read as white at a glance, with rendering unchanged.

In BlendModeAdapter the bind logic sets the label's text color to -1 when the row is selected and to nonSelectedTextColor otherwise. The nearby comment has to spell out that -1 means opaque white (0xFFFFFFFF). The same pattern appears in FontAdapter, in the icon tint in NameOptionAdapter, and in the gradient and shadow paths of several renderers, where white keeps the paint alpha from fading the shader. The value is right, but the intent is hidden.

I'll use the platform constant Color.WHITE and add the android.graphics.Color import in each file. It has the same int value, so behaviour stays identical. A local constant is another option, but it would duplicate what the framework already names. Some comments still say "-1 is opaque white". Those can be left or reworded later, and the files not touched here still need a look for stray -1 colors. Since there is no functional change, a test would at most pin down that a selected row's text color equals 0xFFFFFFFF.